Several methods in the route matching proxy use local variables named i, i2, i3, i4, str, ceil, equals and z2 through z7. The names say nothing about what the values hold. This affects the setRouteData diagnostic dump, the cloud-control setup, setGuideArea and the model blacklist check, and makes the code hard to review or change safely, especially where flags are forced on or off. I want these locals to have names that describe their meaning. Behaviour, log text and the values passed on must stay exactly the same.

The code works, but reading it is slow. In the setRouteData error path, i holds the compressed length, i2 the Base64 length, str the encoded text and ceil the number of 4096-character chunks. Inside the loop, i3 is the chunk index and i4 the start offset. In the cloud-control setup, equals records whether the staff type is exactly "tencent". z2 through z6 hold the yunxi, yxxjd, yxlstm, yx2se_lstm and thread-async flags, and z7 holds the city lane match flag. setGuideArea uses i for the HD version id, with -1000 when it is missing. The blacklist loop uses str for each blacklist entry. None of these names can be understood without tracing each assignment back.

The risk is real. The flag section has overrides that depend on which letter is which. Inner staff force yxxjd on. A blacklisted model forces yxlstm, thread-async, yxxjd and yx2se_lstm off but leaves enable_yunxi alone. City lane match turns on when its general flag is set, or when the staff type matches and the inner flag is set. With z-numbered names, a later edit could easily switch two flags and no compiler would notice, because they are all booleans.

I will only rename, in place. Each local gets a name that matches the config key or the quantity it holds: compressedLength, encodedLength, encoded, chunkCount, chunkIndex, chunkStart, isInnerStaff, enableYunxi, enableYxxjd, enableYxlstm, enableYx2seLstm, enableYunxiThreadAsync, enableCityLaneMatch, hdVersionId and blacklistedModel. Extracting helpers or turning the flags into a table would also be possible. But that changes structure and evaluation order along with naming, and it would make the review much harder to check. Keeping the statements and their order identical means each renamed line can be compared one-to-one. I am leaving names like size, size2, append and substring alone for this pass to keep it narrow.

I have to be careful that nothing observable changes. The log strings stay the same, including the existing "isInnerStaff" debug text and the "backlist" wording. The setRouteData error line still reports 0 for both lengths when the route bytes are null or empty, and an empty encoded string still gives zero chunks. The loop still stops at Math.min(chunkCount, 50), while each chunk line still writes the full uncapped chunkCount as the total. A null staff type still counts as not inner staff. The blacklist loop still skips empty entries. The guide area call still passes the same version id in the last argument. Because every renamed variable is local to its method, no other code needs to change. The unrelated uses of the name i elsewhere are separate scopes, so they are not affected.

The main edge case in a rename like this is a missed reference. For example, one use of equals inside the city-lane condition, far from where it is declared, could be left out. Since the old name would no longer exist, a missed reference stops compilation rather than changing behaviour silently. The other hazard is accidentally binding a new name to the wrong value, such as pairing enableYxxjd with the yxlstm key. I will check each setCloudControlBoolValue call against the getBoolean key that feeds it.

Tests should confirm that behaviour is unchanged. For the dump, compare the log lines for null, empty, small and large route data. A large payload over 50 chunks should still produce exactly 50 chunk lines, each showing the full count. For the flags, check the values sent for the yxxjd override with inner staff, the blacklist forcing the four flags off while enable_yunxi keeps its config value, and city lane match under each combination of the general flag, the inner flag and staff type. Also check that setGuideArea passes -1000 when there is no HD version.